The robot greeting and the "连接断开,重连中,请稍后..." notice are only added to the local chat list. They never go through the normal send path, so the server does not keep them in the member's history, and the robot never answers the greeting with its welcome. These messages should travel like any other message, so that history and the robot's replies match what the member sees.

Right now `initData` builds a `MsgBean` for "机器人小智障,为您服务", adds it to `mList` and calls `notifyItemInserted`. The "0x99" and `code == 205` branches do the same for the reconnect notice, and they reuse a shared `bean` object, so the same instance can be appended more than once. Because none of this reaches the server, the stored history lacks these messages and the robot is never prompted. I'll route all three through `sendMsg(0, ...)`, which is probably the send path the screen already uses for typed messages. That keeps one route for appending and sending instead of a second hand-rolled insert. Once the greeting is sent, the server should hold the greeting plus the robot's welcome (type 7) ahead of the member's own messages.

The edge case is sending with no connection. The reconnect notice can't go out then, and the send path should just show "连接中...请稍候", and only once while it keeps retrying, not every time. The tests have to follow: the initial chat becomes greeting plus welcome, server history indices shift by two, and voting should pick a row by adapter position, not by nth button. The down-server test should check for that single toast.